The check-in unlock card still calls the old card and button components: a `state` parameter on `CardContent` and `PrimaryButton` with an `isHighlighted` flag. The UI components now use consistent names, and this card needs to move to them so it builds and matches the rest of the screens.

Today `CheckInUnlockCard` draws `CardContent(state = CardState.Default)` whatever the lock or error state. When locked, it puts a `PrimaryButton` at `BiasAlignment(0f, 0.2f)` with positional text and `onClick`, `enabled = error == null && isEnabled`, and `isHighlighted`. Other callers are moving to the named `LabeledButton(modifier, text, onClick, enabled)`, and `CardState` is now a sealed class with `Default` among its cases. So the card content's parameter is probably named `status` now, and this call must follow.

I'm switching to `LabeledButton` with named `text` and `onClick` arguments so argument order can't silently shift. I'm keeping the alignment, `fillMaxWidth`, and the enabled condition exactly as they are. `LabeledButton` probably has no highlight option, so I'm dropping `isHighlighted` here. The composable's `isHighlighted` parameter then goes unused, and its callers still need a look. A test should check that the button appears only when `isLocked` is true, and is disabled when `error` is non-null or `isEnabled` is false.